The app cannot yet wear or take off a badge, and it cannot show a user who signed up with their invitation code. The server already has endpoints for both, but the client has no way to call them. Screens that let a user pick a badge, or that list the people they invited page by page, need these calls so they can be built.

HttpApi already has one static method per server call. getAwardList is a good example: it posts a form to apiBaseV3() plus a path from ApiUrls, adds page and a page_size of 20, parses the answer into ServerBaseBean, binds to the caller's lifecycle with RxLife.toMain, and hands the result to a Consumer and a ResultCallback. I want both new calls to look exactly like that, so callers treat them like every other request. I'll add two paths to ApiUrls, BADGE_SELECT and INVITATION_LIST, next to AWARD_LIST. Then I'll add setBadgeSelected, which sends badge_id and is_selected, and getInvitationList, which sends page with page_size fixed at 20, the same as the award list.

The boolean goes out through String.valueOf, so the server receives the text "true" or "false". I still need to check that the endpoint expects that and not 1 or 0. The paging convention is probably the same as elsewhere, with has_more on the bean, but that also needs checking. A test should confirm the form fields and paths for both calls, and that a paged request carries the given page number with a size of 20.